The heartword publish screen and its helper classes use names that say nothing about purpose. The loading dialog shown while connecting to a BLE device is called `loadingDialog4`. The parsed Ali credentials response is a generic `jSONObject`. The device list click handler takes parameters named `i` and `l`. Anyone reading or changing the connect and upload flow has to trace each use to work out what these are. The names should say what each thing is, and the behaviour must stay exactly as it is.

The activity holds a `LoadingDialog` field named `loadingDialog4` and creates it during setup. The item click listener shows it with `R.string.store_loading` after stopping the scan, while the connection attempt runs. The step runnable and the failure runnable both dismiss it, and the failure runnable then shows the `boot_device_fail` toast. So the dialog's only job here is the connecting state, and I will rename it `connectingDialog`. In the `TASK_TYPE_RequestAliCredentials` branch, the response is cast to a `JSONObject` called `jSONObject`. It then fills an `OSSFederationToken`: `getString` for `accessKeyId`, and `optString` for the secret, security token and expiration. `credentials` says what that object holds. In `onItemClick`, `i` and `l` become `position` and `id`, which match the adapter's meaning.

The field is package-visible and other classes use it directly. The failure runnable, the step runnable and the item click listener all have to change together with the activity, or the build breaks. Before I finish I still need to search the project for any other uses of `loadingDialog4`. Adding a getter or making the field private would be cleaner, but it widens the change past a pure rename, so I keep the field's visibility as it is.

Every name here is local or internal, so behaviour does not change. The required/optional split in parsing the credentials stays untouched. A compile plus the existing flow is the real check. A test could assert that a credentials payload missing `accessKeyId` still goes to the catch path. It could also assert that clicking a device shows the dialog and the step callback dismisses it.